The view binder for PayOrderActivity wires click handlers on its payment buttons (balance, points, Alipay, WeChat, bank, Rongbao), the buy-now confirm button and the use-bribery forward view. Each handler's doClick takes a parameter with the unclear name p0 and forwards it to target.onClick. That name tells a reader nothing, and it differs from how a developer would write such a handler. The clicked view parameter should have a clear, readable name in every handler here, as it should in the other activity binders, so the code reads consistently. Click behaviour must stay exactly the same.

Right now every listener in this binder is a DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(p0). There are eight of them in the file: balancePay, pointsPay, alipay, wechatPay, bankPay, rongBaoPay, buttonBuyNow and forwardToUserBribery. Each is attached to a view found with finder.findRequiredView and stored on the unbinder. Behaviour is fine. The issue is only readability: p0 gives no hint that it is the view that was clicked, and that makes the file harder to scan than it should be.

The fix I want is to rename the parameter to view in each doClick and pass view on to target.onClick. One thing to check is shadowing. The enclosing bind method already has a local variable called view, which is the same variable being passed to setOnClickListener. A parameter named view inside the anonymous class's doClick shadows that local. That is legal Java. Inside doClick, view then refers to the parameter, which is the view that received the click. For each listener this is also the very view it was attached to, so target.onClick gets the same argument it gets today either way.

I thought about other options. One is a more specific name such as clickedView, which would avoid the shadowing. Another is dropping the parameter and passing the captured local. The second is wrong: the local view is reassigned after each listener is set up, so it is not effectively final, and an anonymous class cannot capture it at all. The parameter has to stay. Of the two names, I prefer view. The other binders changing alongside this one (AddressManageActivity, BuyGoodsSuccessActivity, TreasureRecordDetailActivity, WalletActivity, SettingsActivity) use that name too, so the codebase stays uniform. Each listener body is a single line, so the shadowing costs almost nothing in clarity.

Nothing else in this file needs to change. The field casts, unbinder assignments, resource ids and description strings all stay as they are. Non-clickable fields such as totalMoney and payNum have no listener and are not touched. Formatting differs slightly across the binders: this one keeps @Override on the same line as the method, while some others put it on its own line. I will leave that as it is and only change the parameter name. It is probably worth a quick look for any remaining p0 in the other binders, but those are their own concern.

For testing, behaviour must stay identical. A test should bind a PayOrderActivity, then perform a click on each of the eight views. It should check that onClick is called once with that exact view instance. It should also confirm that a rapid second click is still debounced. Because this is a pure rename, it should compile cleanly. Any difference in which view reaches onClick would point to a mistake in the renaming.